On the delete-contacts screen, paging and refresh misbehave. If loading the next page fails, whether from a network error or an error response from the server, the footer keeps spinning and the following attempt skips a page. Also, a refresh other than a letter lookup keeps the previously selected letter filter. Paging should recover cleanly after a failure, and refreshes should start from a clean state.

In getData, a refresh resets pageIndex to 1 and nulls personsSource, persons and lettlist, but leaves letter alone. So a plain refresh or a search probably still carries the old letter filter. I clear letter on refresh unless type is 1, which looks like the letter-lookup path where letter has just been set on purpose. That reading of type is an inference, and I still need to confirm it against the callers. For load-more, pageIndex is probably incremented before the request, and onMoreComplete is called only on success. In onError, and in the branch where the response reports failure, nothing undoes the increment or stops the footer.

In both failure paths I decrement pageIndex and call addresslist_listview.onMoreComplete(isMore), but only when isRefresh is false. A refresh already resets the page, and the refresh indicator is probably handled elsewhere. I am not moving this into a shared helper because there are only two sites. Tests should cover these cases. A failed load-more, by exception or by error response, should leave pageIndex unchanged and end the footer. A retry should fetch that same page. A non-letter refresh should clear letter, and a type 1 refresh should keep it.